On the Vamino inquiry screen, stopping the polling cancels the polling job and clears the animation, but the countdown keeps reporting status codes to the fragment. Those late codes can still trigger status handling after polling has ended. Once polling is stopped, the screen should stop reacting to countdown updates, so that no further status codes arrive for the rest of that view's life.

Right now the fragment turns `viewModel.countDownFlow()` into LiveData and observes it inline with `viewLifecycleOwner`, sending each value to `handleStatusCode`. Nothing keeps a reference to that LiveData, so `stopPolling()` can only clear `binding.animationView`'s animation and cancel `pollingJob`. The countdown observer stays attached until the view lifecycle ends. That is the cause: stopping polling does not stop countdown callbacks.

I'll keep the LiveData that comes from `asLiveData()` in a nullable field, typed `LiveData<*>` since `stopPolling` never reads the values. Then `stopPolling` calls `removeObservers(viewLifecycleOwner)` on it. Cancelling the flow collection from here is not possible, because `asLiveData` controls the upstream collection. Detaching the observer is the direct fix, and once nothing observes the LiveData it should stop collecting upstream after its timeout. One edge case: `viewLifecycleOwner` throws if there is no view, so `stopPolling` should only run while the view exists. That is probably already true, because it touches `binding` too, but the call sites still need a look. If the view is recreated, a new LiveData is created and stored, so the field always points at the current one. A test should check that no status code is handled after `stopPolling` runs, even while the countdown is still emitting.